The video editor's trim bar comes up empty. VideoTrimView never builds its child views, so the filmstrip, grey overlay, trim handles and playhead never appear, and users cannot trim a video. Each way of constructing the view should give a complete trim bar. Its public peer() accessor and getPeer() should also reliably hand back the same controller.

Today each of the three VideoTrimView constructors only calls the matching super constructor, so the view holds no children. Whatever code later looks up the filmstrip, handles or playhead would probably find nothing. The fix is to inflate R.layout.video_trim_view into the view itself in every constructor, right after super. Doing it in all three matters, because the view may be built from code or from XML, with or without a style attribute. The onboarding view gets the same treatment with its own layout. I still need to check that the video_trim_view layout exists with the ids the controller expects, and that TrimViewBase does not inflate anything itself, since that would give doubled children.

peer() currently repeats getPeer()'s lazy lookup through TrimControllerProvider.getTrimController(). I'll have it simply return getPeer() so there is one place that creates and caches the controller. A test should build the view each of the three ways and assert the child views exist. It should also check that peer() and getPeer() return the same instance on repeated calls.